The outlet report test still refers to an OTA scan menu card, but the outlet check-in screen now calls that card the SA scan. The test should check that the SA scan card stays hidden for this school DS while the other outlet menus show. Otherwise it no longer matches the screen.

Right now menuFollowsConfigAndCheckoutWithAFixRecordsItsTime checks in through OutletVisitFixture. It asserts that the listed outlet menu cards are VISIBLE and that cv_menu_outlet_ota_scan is GONE. The comment explains why: the downloaded config limits that scan to outlet DS and leaders. The screen's field for that card is probably now cv_menu_outlet_sa_scan. If so, the test refers to a member that no longer exists and stops compiling. Or it checks the wrong card. Since only this test file changes, the screen and its layout probably already carry the new name. I still need to confirm that.

I'm not changing what the test checks. Only the field it reads and the comment wording change from OTA to SA. The test still pins down that this role cannot see the restricted scan card. It still checks that the nine cards in the loop stay visible, and that the check-in status is "2" before the location step. I won't add a separate assertion for the old name.